The user-info JSON string that BusinessInfoInternal builds breaks when a value such as the role name, server name or uid contains a double quote or backslash. It should escape those values the same way BusinessInfoImpl does, so both produce identical, valid JSON.

Right now the method concatenates UpDataModel values straight into a hand-built JSON string: the access key, role, cp server id and name, and uid. The comment says its output should match BusinessInfoImpl.getUserInfo key for key, and BusinessInfoImpl already runs its values through a private esc helper that doubles backslashes and escapes quotes. This class skips that step. A role or server name with a quote therefore ends the string early and yields broken JSON that differs from the other path. Values coming back null become the text null inside quotes, and the helper uses String.valueOf, so that stays the same.

Instead of copying the escaping logic here, I widen esc in BusinessInfoImpl from private to package-private and call it for each interpolated field. That keeps a single escaping rule, which the two outputs need in order to stay in sync. It works as long as both classes share a package, which I still need to confirm. role_level is always empty, so it needs no escaping. A test should feed values containing quotes and backslashes, parse the result as JSON, and compare it with getUserInfo.